When Android tears down and recreates the chat timeline page, for example after a rotation or after the process is killed in the background, the page crashes or loses which user and filter it was showing. It should come back showing the same user's timeline with the same filter.

Right now TimeLineFragment has only a constructor that takes a UserId and a TimeLineFilter and keeps them in final fields. When the framework restores a fragment, it builds it through a public no-argument constructor. This class has none, so recreation fails. Even if it had one, the user and filter would be lost, because nothing stores them anywhere the system keeps. I'll add an empty public constructor and make the fields non-final. The two-argument constructor will also put both values into an arguments Bundle as serializables. In onCreate I'll read them back when getArguments() is non-null.

The other option the framework offers is a static newInstance factory. It would mean touching every caller. Keeping the existing constructor avoids that. This approach assumes UserId and TimeLineFilter are Serializable, which still needs a look. A test should recreate the fragment through the empty constructor with the saved arguments, then check that userId and filter match.